The profile tests are unreliable when they run in the same session as other test classes against the shared in-process backend. The suggestions test for finding friends expects its fresh users on the first page of recommendations, but the shared backend probably fills that page with users left behind by other tests. Generic nicknames such as "follower" or "searcher" can also collide with names used elsewhere, so a search or assertion can match the wrong account. Every test should pass no matter which tests ran before it or in what order.

Right now every test in ProfileJobsTest registers users through AppTestSupport.register against one backend held in AppTestSupport.server, and that server is probably shared by all test classes in the run. The nicknames are plain words like "profiled", "visitor", "hostfan", "oldname", "inviter", "knownone", "newface" and "finder". SearchJobsTest registers "searcher" and "follower" against the same store. Nothing clears the users between tests, so the store keeps growing as the run goes on.

I see two separate problems. The first is naming. A keyword search or a nickname lookup that matches on part of a name can find accounts made by some other test class. The fix is to give each class its own prefix: "pf" for the profile tests and "sj" for the search tests, though in the search tests only "searcher" and "follower" get it. The nickname assertions in editProfileRenamesTheUser and otherUsersProfileShowsTheirHeaderAndFollows have to switch to "pfoldname", "pfnewname" and "pfprofiled" too, or they will break. The second problem is findFriendsRecommendsUsersNotFollowedYet. It checks what shows on the first page of recommendations, and a prefix does not help there, because every user left in the shared store competes for that page.

For the recommendation test I could clear the shared store, but other test classes may rely on their users staying there, and reaching into the store's internals is fragile. I could also change how the backend ranks recommendations, but that bends production-like behaviour to suit a test. It is cleaner to start a separate BackendServer with BackendServer.start(0) just for this test. Port 0 lets it take any free port. I then point the app at it by setting the app.backend.url system property to own.baseUrl() and by swapping AppTestSupport.server, because register and call probably go through that field. I move the body into a private recommendations() method so that a try/finally can wrap it neatly.

The main edge case is putting things back. In the finally block I restore AppTestSupport.server to the shared instance, set app.backend.url back to shared.baseUrl(), and stop the separate server. If any of that were skipped, a failing assertion would leave later tests talking to a dead server. I still need to check that the app reads app.backend.url each time it builds a request rather than caching it once at startup. If it caches the value, changing the property here would have no effect. The session is also worth a look: the register calls probably log in the last registered user against the new backend, which is what the follow and recommendation calls expect.

The phone numbers stay the same. They are already unique per test, and the separate backend has its own store, so numbers 13900000671 to 13900000673 will not clash with anything there. The other test methods in this class keep using the shared server, and for them the prefixed nicknames are enough.

After the change, the tests should show that the recommendation page lists the stranger and not the user who is already followed, and that this holds whatever else sits in the shared store. The renamed assertions should keep checking the exact nicknames: the old one in the dialog's input, and the one the user typed in the server's stored user, in SessionUtils, and in the preference summary. Running the whole suite in different orders is the real check that the tests no longer depend on each other.